The observer that validates the request form (salary range, welcome message, experience, age limits, budget prefill, replacement/external posting) writes every LiveData through a one-letter call, `k(...)`, whose meaning is unclear. Nobody reading this code can tell whether a write is synchronous or posted, and the same pattern appears in the dialog observer and the click listener. Every write should use the plain `MutableLiveData` setter that anyone can recognise. Validation results, field prefill and posting toggles must behave exactly as they do now.

Most numbered sources in this observer react to an event by writing one or more LiveData values. Source 3 and source 6 compare the two salary texts and put `to_error_message` or 0 on `categoryId`. Sources 4 through 8 clear or set blank-field errors and honour the -1 sentinel. Source 16 copies a `BudgetTalvoVan` into the form fields. Source 21 toggles `isExternalPosting` and then derives `note`. All of these writes go through `k(...)`, while reads go through `d()`. I only want to change the writes here. The reads can stay as they are.

The flows show that `k` has to act as an immediate, synchronous set. Source 21 writes `isExternalPosting` and then reads it with `d()` a line later to pick "1" or "". Source 7 writes a blank-check result to `ageLimit` and then expects the range result to overwrite it. So the replacement must be `setValue`, not `postValue`. A posted value would not be visible to that read, and the final state of `note` would come from the stale flag. I still want to confirm that `k` really sets the value directly and does nothing more, such as dropping equal values or posting, before I treat the swap as purely mechanical.

I could use Kotlin property syntax (`.value = x`). I choose an explicit `setValue(x)` for three reasons. It maps one-to-one onto every existing `k(x)` call, including the multi-line ones like `categoryId.setValue(` followed by the conditional. It keeps the casted receivers readable, such as `(reportingLine as MutableLiveData<Any?>)` and `asMutable()`. It also matches what the generated binding code calls in Java. The binding implementation is being adjusted in the same spirit: it moves from field access to getters like `getDescriptionText()` and `getResponsibilitiesText()`. The view model's properties probably need to be plain Kotlin properties for that to work, which I'll check.

Nullable values need care. Source 16 passes `budget?.jobTitle`, `budget?.minExp` and similar values, which may be null. Through `setValue` on a `MutableLiveData<String>`, those nulls must still be accepted just as before. `budget?.numberOfOpening.toString()` still yields the text "null" for a missing budget, and I'm not changing that. The `List<Nothing>` casts in sources 15 and 20 still go through `asMutable()`. Threading is unchanged. `setValue` must run on the main thread, and observer callbacks already do, so I don't expect a new crash.

This cannot be done in one file alone. `TalvoVanDialogObserver` writes `minExperienceError`, `maxAgeError`, `minAgeError` and `isSkipAllowed` the same way. `RequestTalvoVanClickListener` drives `editTalvoVanType`, `submitted` and the name fields the same way. Those files need the same treatment, and so do the other callers in the project, so the codebase stops depending on the unclear call. I'll search for any remaining `k(` writes on LiveData before finishing.

Tests should pin the behaviour, not the spelling. Source 7 with descriptionText "5" and an event of "3" must end with `to_error_message` on `ageLimit`. Source 6 with responsibilitiesText "50000" and an event of "60000" must produce the error on `categoryId`. Source 4 with an empty text while `welcomeMessage` is -1 must leave it at -1. Source 21 with the replacement heading must set `isExternalPosting` true, hide the view and make `note` "1", and another heading must make `note` empty when external posting ends up false. Source 16 with a null budget must clear the fields and leave `note` as "null". In the dialog, equal min and max age must give 0.